The fragments call `ViewUtil` through many names that do the same few jobs: setImage, setDrawable, setBackground, setSelector, setButtonDrawable, and recycle, recycleImage, release, releaseView. This makes the code hard to read and easy to misuse. Each screen should use one consistent name for setting an image, one for setting a background, and one for releasing a view.

Here, `CNDEWebDAVNotInstallFragment` sets the back arrow on `titleIcon` and the app icon on `infoImage` with `ViewUtil.setImage`, and the footer selector on `okButtonImage` with `ViewUtil.setBackground`. Other fragments do the same jobs under different names. `CNDEWebDAVNotEnsureFragment` uses `setSelector` for footer buttons, and `CNDEBleLoginSensitivitySettingGuideFragment` uses `setDrawable` and `setButtonDrawable`. Cleanup is split the same way across recycle, recycleImage, release and releaseView. I standardise on `setImageResource`, `setBackgroundResource` and `releaseImage`. These names mirror the Android `View`/`ImageView` methods, so readers know which slot a drawable goes into.

I could keep the old names as aliases, but then the drift would go on. Instead every caller moves to the new names, including fragments not in this set, so I still need to search the whole project. Here I change the three calls only; `ViewUtil` itself must expose the new names. Whether the old ones can be dropped needs a check of all callers. Footer buttons in this file already use `d_common_selector_footer_btn` as a background, and `CNDEWebDAVNotEnsureFragment` sets the same drawable with `setSelector`; both fit `setBackgroundResource`. The old release calls are also used on non-image views (a `TextView`, a `LinearLayout`), so `releaseImage` has to handle any `View`. A test should check that each screen still shows the same drawables in the image and background slots.